Level5State, LevelState and the PlayTest fixture are still built on GameState_2 and TileMap_2. These "_2" names are confusing next to the plain names. Every level and test should use the single GameState and TileMap types, so there is one obvious base class and one obvious tile map to maintain.

Right now Level5State extends GameState_2 and keeps a TileMap_2 field, which it builds in init() with a tile size of 32 before loading the acid tileset and /Maps/level5-0.map. The shared LevelState base does the same, and PlayTest builds a TileMap_2 for its fixture. The goal is to retire the "_2" variants. So Level5State should extend GameState and hold a TileMap, using the same constructor argument and the same loadTiles, loadMap and setPosition calls. I'm only swapping imports and type names, not adding adapters or keeping both names around, so no caller is left pointing at two parallel hierarchies.

This only works if GameState and TileMap offer everything the "_2" versions did: the same abstract lifecycle methods, a TileMap(int) constructor, and the loading and positioning methods. I still need to check that. Entities such as Player, Slugger and Acid take the tile map in their constructors, so their parameter types probably have to change too. GameStateManager also needs a look. After that, PlayTest loading level5-0.map through TileMap is the main check that maps still load and that collisions behave as before.